The user profile screen passes bare numbers as "from" source codes when it opens other pages. It passes 7 and 16 for topic detail, 115 for the channel main page, and 5 for the report page. The profile presenter also checks a raw response code, 805, to tell that a post was deleted. Nobody reading these calls can tell what the numbers mean, and they can quietly drift from the values the target pages and the server define. These call sites should use the named source and response-code definitions. Navigation and deleted-post behaviour must not change.

Right now UserProfileFragment calls JumpManager with integer literals as the source argument. The post card click calls gotoTopicDetail with 7. The post list item calls gotoTopicDetail with 16. Tapping a post's channel calls gotoChannelMain with 115. The report action calls gotoReportFragment with 5. In ProfilePresenter, the post refresh callback treats code 0 as success and code 805 as "deleted". Any other code leaves newPostInfo null and deleted false. The literals work, but they hide intent and couple this screen to numbering that belongs to other pages and to the server protocol.

Each target page probably already owns names for its sources. The topic detail page has a From holder on TopicDetailFragment. The channel side has source values in RoomConstant. ReportFragment has a FROM holder. The protocol side has DOMIRspCode. So I reference those definitions rather than declaring private constants in the profile fragment. A local copy would just move the magic numbers without tying them to their owner. The values have to match what is passed today. I still need to confirm that From.FROM_CARD_TOPIC is 7, From.FROM_USER_PROFILE_POST_LIST is 16, RoomConstant.FROM_USER_PROFILE_POST_CHANNEL is 115, ReportFragment.FROM.PROFILE is 5 and DOMIRspCode._kMRC_POST_DELETED is 805. The _kMRC_ prefix is an unusual form, but I use it as declared. If RoomConstant lacks the profile entry, it needs adding there with 115, since it probably exists for this caller alone. I also need to check that each name's type fits the JumpManager parameter it is passed to. If a holder turns out to be an enum or a different type, these calls would not compile or would mean something else.

None of the surrounding guards change. The card click still needs positive channel, room and post ids. The channel jump still requires lChannelId > 0 and records mUpdatePostInfo. The report still does nothing until mAccountInfo arrives. The presenter still handles only 0 and the deleted code specially. That keeps behaviour identical, which is the whole point.

A test should pin each jump's source value. Ideally it uses a stubbed JumpManager, or at least checks that each constant equals the old literal. Then a later renumbering in the target page shows up as an intended change rather than a silent mismatch. For the presenter, a response carrying the deleted code must lead to updatePost with deleted true and null info. A code of 0 should pass through the response's post info. Any other code should give false and null.